In the content screen's click handling, two branches each carry their own identical copy of the logic that starts the current item. One branch restarts from the first item. The other jumps to a chosen position. For a video item the logic sets up the player, loads a snapshot and starts playback. For a game item it either fetches the game info or opens the game screen and closes this one. Because the copies are separate, any fix to one is easily missed in the other. I want a single shared path for this, with no change in behaviour.

Right now, `onClick` has two places that decide how to present `ccContentEntities.get(currPosition)`. The first comes after `recyclerRV.scrollToPosition(0)` and `isEnd = false`. The second comes after `recyclerRV.scrollToPosition(currPosition)` and `goneUpdateLL(3)`. Both run the same branching. If `getType()` is 1, they call `videoControlVideo.setUp` with the video URL and load a snapshot of that URL into `lastImageAIV`, with a fixed OSS query string appended. Then they call `startPlayLogic`. If the type is 2, `getGameType()` decides the rest. Game type 1 calls `getGameInfo` with `courseChapterEntity`, `position`, the entity and `currPosition`. Game type 2 calls `GameInfo4Fragment.show` with the game id as a string, then calls `finish()`.

The problem is only duplication. The two blocks are character-for-character the same, including that long snapshot query string, so they will drift apart the first time someone edits one. I'll move the block into a private method on the fragment, `playCurrentItem()`, and call it from both branches. It reads `currPosition`, `position`, `courseChapterEntity` and the views straight from fields, just as the inline code did, so it needs no parameters. Passing the index in was tempting. But both callers set `currPosition` before they reach this point, and the game calls need `currPosition` anyway, so a parameter would only add a second source of truth. I also looked at folding in the nearby `MyGSY.startPlayLogic()` routine. It works on a different player object, so it stays separate.

Order matters at the call sites. In the restart branch, the call stays after `isEnd = false` and before the `SecondDisposables` disposal. In the jump branch, it stays after `goneUpdateLL(3)`. For game type 2 the method calls `finish()`. That happens at the same point in the flow as before, so whatever runs after the call in the first branch still runs after `finish()` has been requested, exactly as it does now. I'm keeping that unchanged rather than trying to fix it here.

Edge cases carry over untouched. A type other than 1 or 2, or a game type other than 1 or 2, still does nothing. An out-of-range `currPosition` still fails at `get` the same way it does today. Nothing else in the file needs to change. The method sits beside the existing playback helper, with a short doc comment saying it plays a video in place or hands a game off to the game's own screen.

A test should confirm that both click paths behave the same as before. A type 1 item should get the player set up with its URL and started. A game with game type 1 should trigger the game-info fetch for the current entity and index. A game with game type 2 should open the game screen with the right id and close this fragment. Checking all this through both the restart path and the jump path is what proves the two call sites are equivalent.